The pass detail screen's sheet-closing action no longer fits the surrounding code. It still takes the old navigator type where the rest of the screen now passes a dialog state. It also calls a view-model method for cancelling edits that has since been renamed. Its constructor assigns fields before calling super, which Java rejects. The action should compile and keep its behaviour when the sheet is already hidden.

Today SheetVisibilityAction stores its navigator as cd.s_2 and takes the same type in its constructor. The sibling classes ExtraFieldsContent and PassDetailContent are moving to dialogs.DialogState, so this class has to take that type too, or the composable that builds it cannot pass its dialog state in. The constructor also calls super(0) after the field assignments, which javac does not allow. I'll move super(0) to be the first statement, as the sibling classes do with super(2).

In the branch where the sheet is already hidden, the code calls viewModel.cancelEdit(). The view model now calls this operation undoChanges(), so I'll switch to that name. The branch should still do only that: drop the pending edit and leave the sheet alone, as its comment says. Whether undoChanges behaves exactly like the old cancelEdit still needs a check in PassDetailViewModel. Other callers of cancelEdit or of the cd.s_2 navigator may need the same update. A test should check that closing with the sheet already hidden reverts the pending edits and does not touch the sheet state.